The test suite repeats the same wait loop (idle the main thread, sleep, retry until a condition holds or a cap is hit) in several places, including the analytics test. I want that waiting expressed once and reused, so tests stay short and the timeout behaviour stays consistent.

In the analytics test, after sendAnalyticsData("Menu"), a hand-written loop runs up to 250 times. Each pass calls idle(), sleeps 20 ms, and stops early once logCount("GAv4", "cd=Menu, cid") is non-zero. The same shape shows up in awaitInventory in the GameTest base class and twice in PlayGamesTest: waiting for the Google API client to connect and for mPlayerDailyRank to leave -1. Only the condition differs. I'll add one static helper to GameTest that takes a BooleanSupplier, keeps the 250 × 20 ms cap (about 5 seconds), and every site calls it with a lambda or method reference.

The helper returns silently on timeout, just as the loops do now. So the assertions that follow, like assertTrue(logCount(...) > 0) here, still report the failure, and nothing about what the tests check changes. I'm keeping the throws InterruptedException because Thread.sleep still needs it.